The picture callback's failure method names its parameter `str`. Several lambdas use single-letter parameters such as `p`. These names don't say what the value is, so logging and handler code is harder to read. Give these parameters descriptive names without changing any behaviour.

In PhotoScanLayout, the anonymous PictureCallback overrides onPictureFailed(str: String). It resets takeMode based on type, clears takingPhoto, logs "拍照失败:$str", and passes str on to takeOnFailed. The value is a failure message, but the name doesn't say so. The interface in RecordSource declares the same generic parameter name. I'll rename it to message in both the interface and the override so they match, since Kotlin warns when an override's parameter names differ from the supertype's. This is a pure rename: the takeMode mapping, the takingPhoto reset, the log text and the takeOnFailed call all stay as they are.

While I'm at it, I'll give the lambda parameters named p descriptive names: properties in the 3DGS/NeRF properties observer and progress in the upload progress callback. Other implementers of PictureCallback, or callers that use named arguments, would probably need a look. Behaviour doesn't change, so existing tests should still pass unchanged, and a new test isn't strictly needed.